AppLogger offers too few entry points for the code that calls it. A call site that gets a tagged logger from `AppLogger.tag(...)` and then logs a debug line does not work as written. Callers, including Java code, need one place to get the default tag or a tagged Timber tree, format a message, and log debug, error or info lines under the default tag, all going through the tree AppLogger plants.

Today AppLogger has a lambda-based helper that returns `LogMessage.formatMessage(message())`, plus the code that plants the debug tree. What it lacks is a simple way to get a tag or tree and log with it. The image-rotation code calls `AppLogger.tag(AmarLoggerFactory.create())` and then logs the orientation. For that to work, `tag(String)` should return `Timber.tag(tag)`. Its Timber.Tree has `d`, not `debug`, so that call site changes to `.d(...)`. I keep AppLogger as the facade rather than having callers use Timber directly. That way the default tag from `AmarLoggerFactory.defaultTag()` and the message formatting stay in one place, and `@JvmStatic` makes them plain static calls from Java.

I add a no-argument `tag()` next to `tag(String)`. The arity differs, so the overload resolves cleanly in both Kotlin and Java. `getTag` and `getLogger` return the same default tag. `format`, `build` and `msg` all delegate to `LogMessage.format`. `d`, `log` and `e` take `Any?`, and how nulls come out depends on `LogMessage.format`, which still needs a look. `info` and `error` take lambdas to match the existing helper. `info` goes through `formatMessage`, while `error` forwards the evaluated value to `e` and so uses `format`. Timber's tag applies only to the next log call on the thread, so each helper tags and logs in one expression. Tests should plant a recording tree and check three things: `d`, `e` and `info` arrive with the default tag and the right priority, `tag("x").d(...)` arrives tagged "x", and the three format aliases give identical output.